On the Wi‑Fi scan step of adding a device, each module found in the scan is listed with an icon that should match its type. Today the icon, and probably the Persian label too, does not follow the module's real type. For example, a module whose network name has no dots, such as "LUX-THERMOSTAT", does not show the thermostat icon. Users rely on these icons to pick the right module, so every listed module should show the icon of its own type.

In GW_AddDevice_Step_WifiScan_Activity, each scanned module name is split into parts. A subDevice is taken from parts[2] when it exists, and a type is derived alongside it. Then a switch chooses the Persian name and adds an icon such as gw_icon_light_on for "SWITCH". The trouble is that the switch tests deviceType, not the parsed type. Inside the cases the code assigns deviceType the Persian word, for example "کلید", so deviceType is clearly meant to be the output. Whatever it holds before the switch is probably not the clean type token, so the case matching, and with it the icon chosen, comes out wrong.

The fix is to switch on type. That lines the input up with the variable the parsing produces and leaves deviceType as the display name. I would not rework the parsing or compute the icon separately from the name. The switch already fills both the label and the icons list together, and keeping them in one place keeps them in step. I still need to check how type is worked out for a name without dots, so that "LUX-THERMOSTAT" maps to the thermostat case.

A test should feed two scan results: a dotless "LUX-THERMOSTAT" and the usual MODULE_AP. It should assert that the ListView has two rows, that the first row's icon1 comes from gw_icon_thermostat_on, and that the second row's comes from gw_icon_light_on. Checking each row fixes both the icon lookup and the order of the rows.